The audio player screen and its helper classes are hard to read because names do not match what they hold. A field called a listener id holds the station index used to look up the station name. The field called "last bad HTML" actually stores the URL of a stream whose status page failed. A parameter named like a resource id carries message text. The helpers also pass bare numbers for dialog ids, error codes, preference mode and toast length. I want the names and literals to say what they mean, with no change in behaviour, so the metadata and sharing code can be maintained safely.

Right now the activity keeps `listenerId`, which is filled once from `AppInfo.getStationIndex` and then passed to `AppInfo.getStationName` in both share paths. One of those paths even stores the result in a local called `userId`. `lastBadHtml` is set from the `url` argument of the stream-info error callback, and `hasChangedHtml` compares it against a uri. It is also written to and read from the instance state. `showConfirmDialog` takes a `String textResId`, and its own comment admits that the parameter receives the message itself. In the colour setup, `backgroundColorid` is resolved from `R.attr.toolbar_theme`, and the playlist builder's return value is called `resources`. None of these names is wrong in behaviour, but each one sends a reader in the wrong direction.

I rename them to `stationNameId`, `lastBadUrl`, `message`, `toolbarThemeId` and `resourceExpander`, and `userId` becomes `stationName`. I keep the bundle key `LAST_BAD_STREAM_HTML` exactly as it is. Changing the key string would stop an instance saved before the update from restoring the remembered bad URL. Renaming only the Java constant is tempting, but it adds churn and does nothing for behaviour, so I leave that key alone. The comments that mention `lastBadHtml` in `hasChangedHtml` and in the track-info fetch get updated to match.

The helper classes (the error, show-track and track-info runnables and callbacks) call `removeDialog(3)` and `showDialog(2)`. The activity already defines `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` as private. Rather than add parallel constants in each helper, I drop `private` so the package can reference the activity's own ids. One source of truth is better than copies that can drift apart. In the same spirit, the stream-info callback should compare against the named error codes on `StreamInfoTask` instead of -3 and -1. I still need to check that those names map to exactly those values. The toast's `1` becomes `Toast.LENGTH_LONG`, and `getPreferences(0)` becomes `Context.MODE_PRIVATE`, which is the same value. I also tidy the helpers' constructor parameters to `audio` and `item`, and their `onError` parameter from `html` to `url`.

I remove some casts that do no work. That includes the `(AudioItem)` cast on `adapter.getItem`, which probably already returns `AudioItem`; I need to confirm that before removing it. The same goes for the `(String)null` arguments to `broadcastError` in the playlist manager. Those casts only matter if `broadcastError` has an overload that would make a bare `null` ambiguous, so I need to check its signatures before dropping them. There I also rename `saveClicked` to `saveAfterExpanding`, because the flag comes from an intent extra and not from a click.

Everything that touches the renamed members has to move together. That means the callbacks writing `audio.lastBadUrl`, and the test that asserts on `activity.lastBadHtml`, which must now read `lastBadUrl`. A missed reference fails at compile time, which is a useful check for a rename of this kind. The edge case to keep intact is the `hasChangedHtml` semantics. A null uri gives false, and a uri equal to the remembered failed URL gives false, so that stream goes straight to the empty metadata dialog.

For tests, the existing case still has to pass with the renamed field. In it the server stops, a stream is picked, the dialog shows the stream title, and the remembered value equals the stream URL. I would also want coverage that a saved instance state still restores the bad URL under the unchanged key. Beyond that, any test should confirm only that the dialog ids and toast behaviour still match what they were before.